Class-file reading and writing code calls the constant pool and the Input/Output streams through a mix of names for the same operations, some of them unclear. I want one consistent vocabulary across the attribute classes, including the SourceFile attribute, so the code is readable and the output stays byte-for-byte the same.

Right now AttrSourceFile reads its UTF-8 entry with cp.getUtf8 and writes its two-byte indices with out.writeShort. Other classes use getString, readU2, writeUnsignedShort, or names whose meaning is unclear, such as I1778, for the same two operations. My convention is utf8At for the constant-pool string lookup, readUnsignedShort for reading a u2, and writeU2 for writing one. I am renaming call sites rather than adding aliases. Aliases would keep the confusion alive.

In AttrSourceFile only the names change. The code still strips everything up to the last '/' from the source-file name. writeInt(length) stays as it is, because length is a u4. The risk is a missed caller of a retired name elsewhere, so I need to check that the project compiles everywhere. A test should round-trip a class file and confirm the SourceFile attribute bytes are identical.